The debug tool bridge implementation no longer compiles against the current platform bridge library. The shared bridge API has renamed its request types: the country-code request is now `DebugCountryCode` and the support-tool request is now `SupportToolSwitch`. Two bridge methods have also been renamed, to `reportJavaCrash` and `uploadLog`, and the feedback manager's failure callback parameter is now `onError`. Update the implementation so it builds and keeps overriding the right bridge methods. Country-code setting, crash triggering, log upload and the unimplemented stubs should all behave exactly as they do today.

This class extends `DebugToolBridge` and overrides its methods. It stores debug country codes in `DevPrefs`, turning null into an empty string. It throws a crash on the IO dispatcher to trigger a log upload and reports success straight away. It uploads logs through `FeedbackManager.sendFeedback` and answers the bridge only once that finishes. The remaining methods answer with a "not implemented" error, except one that answers with a success response. Right now it is written against names the platform bridge no longer uses: `DebugCountryReq`, `SupportToolReq`, `nativeJavaCrash`, `nativeUploadLog`, and an `onFailure` argument. The build breaks because the overrides point at nothing and the imports do not resolve.

The cause is a rename on the library side, not a change in behaviour. So my fix is a rename here too. I switch the imports and parameter types to `DebugCountryCode` and `SupportToolSwitch`. I rename the two overrides to `reportJavaCrash` and `uploadLog`, and I pass the failure lambda as `onError`. One alternative is typealiases for the old names, but that keeps two vocabularies alive and does nothing for method names used as `override`. Keeping the old methods as non-override wrappers would also be wrong: the bridge would call the new abstract methods, and they would be left unimplemented. The `override` keyword is what tells me I have matched the new signatures.

I keep the method bodies exactly as they are. Log tags, messages, the null-to-empty-string handling in both country-code setters, and the Chinese error strings with code -1 stay the same. The crash still fires in a coroutine, with success reported first. The upload failure path still relaunches on `Dispatchers.IO` before calling `callback.error`. I do not touch `supportToolSwitch` beyond its parameter type; its method name already matches.

There are some edge cases to check. I need to confirm that `DebugCountryCode` still exposes a nullable `countryCode` field, because both setters read `request.countryCode` and use `?:`. If the field became non-null, the elvis operator would only cause a warning, but it is worth knowing. I should also confirm that `onError` on `sendFeedback` has the same lambda shape `onFailure` had. It probably does, since only the name changed, and the body only uses its own closure. The success callback name in `sendFeedback` also needs a look against the new signature; I am not changing it here, so it should still match.

Nothing else in this file needs changing, and other files do not change along with it. Any other callers that used the old method names directly would need a check. Since this class only implements the bridge, they are probably in the platform library, which already moved.

For tests, a compile check against the updated bridge is the main guard. Beyond that, a unit test should show that `setDebugCountryCode` and `setDebugLocalIpCountryCode` with a null code store an empty string. It should also show that `uploadLog` calls `callback.error` with -1 when the feedback manager reports an error. A last test should confirm that `supportToolSwitch` still answers with the not-implemented error.